The identity-examination screen tests repeat the same setup in several places. Two tests copy the same six steps to fill in the brand, the brand type, address, phone, server number and name. The code that clicks the home screen's identity button and checks that the launched activity is the identity screen is also written out by hand, and other screen tests probably repeat the same pattern. Any change to the form or the launch check then has to be made in every copy. The tests should keep exactly the same behaviour and assertions, with that setup written once.

Right now the private `started(HomeActivity)` helper clicks `R.id.button_identity` and reads the next started intent from the home activity's shadow. It asserts that the component class name is `IdentifyExamine`, then builds and sets up the activity from that intent. Other screens' tests probably need the same "read the intent, check its target, build the controller" steps. So I want a generic `started(home, activityClass)` that every test class can reach, most likely on the shared `AppTest` base. This helper then only performs the click and delegates. That generic version still needs writing or checking in the base class. It must keep the class-name assertion, or a wrong navigation target would pass silently.

The second duplication is the form fill. The validation test submits an empty form, expects "品牌名称不能为空", fills every field except the ID, submits again and expects "身份证号不能为空". The missing-photo test fills the same fields and then types an ID. Both write `compName` "EMS" and `comptype` "ems" through `Sharedata`, then type "站", "1", "P" and "李四" into the address, phone, server-number and name fields. I'll move these steps into one private static helper that takes the screen. Its name should say what it leaves out: the ID field, which both callers treat differently. The validation test needs the ID empty to get the ID toast. The photo test types an ID that ends in X instead of the digit the validation test uses. So the helper must not touch the ID field, and each caller keeps its own ID step.

The order stays as it was: `Sharedata` writes first, then typing, and all of it happens after the activity exists, because `Sharedata` needs the screen as its context. The refactor adds no new behaviour, so the existing tests are the check. They should pass unchanged, with the same toast texts asserted in the same sequence.